The kiosk policy class exposes more than it should. Its preference key strings are public constants, so other code can read and write those settings directly and skip the policy's own accessors. The realtime database node also has two pairs of getter and setter that do the same thing, which invites callers to mix names. I want the policy class to be the one way in to these settings, with a single name for the realtime node, and its behaviour and stored values unchanged.

Right now KioskPolicy declares KEY_REALTIME_DB_NODE, KEY_WIFI, KEY_BLUETOOTH, KEY_SINGLE_URL_MODE and KEY_KIOSK_INCLUDED as public static final strings. It also has getRealtimeNode and setRealtimeNode, which only forward to getRealtimeDbNode and setRealtimeDbNode. The comments above each group of accessors mostly repeat what the method names already say. One of them, "one key under both spellings", exists only because of the duplicate pair.

I'll make the key constants private, because the accessors are the intended API and nothing outside the class should depend on the raw key names. I'll delete the realtime-node forwarding pair and keep the getRealtimeDbNode and setRealtimeDbNode names, since they match the stored key. The Wi-Fi and Bluetooth status aliases such as setWifiStatus and getBluetoothStatus stay for now. FoundationTest still calls them, so removing them belongs in a separate decision. I'll drop the restating comments, including the one that describes the removed alias. The key strings themselves, such as "realtime_db_node", stay the same, so values already written to settings keep reading back correctly.

Before compiling I need to check for remaining callers of getRealtimeNode or setRealtimeNode, and for code outside KioskPolicy that uses the KioskPolicy.KEY_* constants. Any such use has to switch to the accessors. FoundationTest calls setRealtimeNode, so that assertion goes. It may be worth adding a round-trip check through setRealtimeDbNode and getRealtimeDbNode. The remaining tests should keep covering the single-URL flag being visible both through the policy and through KioskUtil, and the Wi-Fi and Bluetooth defaults coming from R.string.pref_dont_care.